The project doesn't build. View bindings and lookups throughout the app refer to view IDs as `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. Every `@BindView` annotation and `findViewById` call using that form fails to compile. The references need to resolve against the real resource IDs so screens like the camera eye settings fragment compile and bind their views again.

In this fragment, every `@BindView` field points at `R.ViewIds.something`: `camera_child_rv`, `tv_seekbar_values`, `camera_seekbar`, `tv_min`, `tv_max`, `camera_progress_layout`, `child_parent` and `child_progress`. The aapt-generated `R` class puts layout view IDs in the nested `id` class. `ViewIds` is probably not a member of `R` at all, so these references cannot resolve. The fix is to point each annotation at `R.id` and keep the same names. I don't want to add a `ViewIds` alias or wrapper class. Butter Knife needs compile-time constants from `R.id`, and an alias would only hide the mismatch.

The same wrong prefix shows up across the codebase. It is in the generated `CameraEyeChildFrg_ViewBinding`, in `CameraPopupWindow`'s `findViewById` calls, and in many holders, fragments and activities. All of them need the identical rename, or the build still fails. The ID names themselves stay unchanged. I should still check that each one exists in the layouts these classes inflate. A clean build, plus opening this fragment to confirm the seekbar, list and progress views bind without a missing-view exception, is the check that matters.